The collected-water screen, where staff look up payments by typing or scanning into the search box, has no test covering a repeat scan. With a barcode scanner the second scan must run a fresh query and pick up payments made since the first one, instead of leaving the earlier result on screen. Today nothing checks this, so it could break unnoticed. I want a test that scans twice with a new WeChat payment made in between, and confirms that the screen's total collected money then includes both payments.

The existing tests in SalesReportFragmentTest drive screens through Robolectric against StandInBackend, then read the laid-out TextViews by id, for example checking the tv_shishou and tv_yingshou amounts on a bill. None of them touches XiaodeziCollectedWaterFragment. The risk is its search box: a scanner types the code and then sends enter, which probably reaches the view as an editor action with EditorInfo.IME_NULL, not IME_ACTION_SEARCH. If the fragment only reacts to the first action, or skips a query it thinks it already ran, a second scan would show stale data. I still need to check how the fragment handles that action, but the test should pin the behaviour from the outside either way.

Setup: log in with StandInBackend.login using the food account, and set the result with Login.setInstance, since the fragment probably reads the current login. Make a real payment by calling api/Payment/WeChatPay with the access token and a body carrying order_payment, order_money and order_receivable. Take the id from errmsg, then mark it paid through standin/pay. The test needs this twice, so a small private helper that takes the amount keeps it short. Host the fragment in a plain FragmentActivity from Robolectric.buildActivity, added to android.R.id.content with commitNow, rather than the full app activity. That keeps the test on this one screen.

The sequence is to pay 12.5, scan "1001", pay 7.3, then scan "1002", calling StandInBackend.idle after each scan so the async calls settle. Using a different code each time avoids any text-changed shortcut hiding the issue. I assert on tv_total_money equalling "19.80", which is only reachable if the second query ran and saw both payments. That is simpler and steadier than scrolling to list rows.